The home navigation graph no longer compiles against the sheet and dialog composables it uses. Its calls to InputBottomSheet, ConfirmReplaceImageDialog, CameraBottomSheet and CameraFlowBottomSheet pass named arguments that those composables do not declare, and InputBottomSheet is also given a voice-input flag it does not take. The crop screens have the same kind of mismatch in their calls to getCroppedBitmap, ImageCropperView and a tinted back-icon component. The calls need to match the current component parameters so the app builds again. The camera, crop, attach and replace-image flows should behave exactly as they do now.

HomeNavGraph wires up four pieces of UI. InputBottomSheet gets its sheet state, the camera selection mode, the thumbnail, the text field state and three callbacks: send a search, clear the image, and attach. ConfirmReplaceImageDialog is driven by the showReplaceDialog flag. CameraBottomSheet hands back a uri and an image source once a photo is taken. CameraFlowBottomSheet hands back a path, from which a 36×36 dp thumbnail is generated. Every one of these calls uses named arguments such as inputBottomSheetState, onSearchClick, onCloseClick, onAttach, showReplaceDialog, onReplaceClick, cameraSheetState, onDataChange and onAlbumClick. The composables probably declare different names now, so the compiler rejects these calls.

The fix is to rename the arguments at each call site to the names the components actually declare. For InputBottomSheet that means modalBottomSheetState, cameraSelectionMode, thumbNail, sendIconAction, onDeleteImage and cameraAction. For the dialog it means visible, onConfirmReplace and onCancel. Both camera sheets take state, and their callbacks become onPhotoTaken and onImageCropped. I could instead rename the parameters inside the components to fit these calls, but the other call sites probably already use the component names. Changing the callers keeps the fix small and leaves the components alone. Odd spellings like thumbNail stay as they are, because they have to match what is declared.

The showVoiceInput argument is the one real change in behaviour at this call site. Today it is true only in CameraSelectionMode.TUTOR mode. InputBottomSheet apparently has no such parameter, so the argument has to go. I still need to check how InputBottomSheet decides whether to show voice input, so that tutor mode isn't silently affected.

Every lambda body stays as it is. The search still hides the sheet and branches on cameraSelectionMode. Attach still opens the picker when there is no thumbnail, and otherwise sets showReplaceDialog. The dialog still receives the flag itself so it can clear it. The same renaming is needed in the crop screens: getCroppedBitmap takes imageBitmap, cropRect, canvasWidth, canvasHeight and preserveWidthRatio; ImageCropperView takes imageBitmap; and the back icon takes tint. Compiling the project is the main check. A UI test should confirm that tapping attach with an existing thumbnail shows the replace dialog, that confirming opens the camera flow, that a cropped album image produces a thumbnail, and that voice input still appears, or doesn't, in tutor mode as intended.